Several activities use field and parameter names that say nothing about their role or say the wrong thing. In the doctor locator, the screen-state integer is named `temp_variable_for_error_msg`, although it tracks four states that onBackPressed and onPostExecute branch on. The title TextView is named `menu_icon`, and the Context parameter of the alert helper is named `class_name`. Sibling screens have the same names. The code should be renamed so that names describe what they hold, with no change in behaviour. This makes the back-button and error-dialog logic easier to read and maintain across these similar screens.

In the doctor locator activity, an int field starts at 1 and moves between states. The fetch's doInBackground sets it to 2 when nothing matches and to 3 when an exception is caught. onPostExecute sets it to 4 after adding the results layout. onBackPressed checks for 4 to finish and restart the activity, and onPostExecute checks 2 and 3 to pick which alert to show. The Javadoc already calls it the screen state and lists the four values, but the field is named `temp_variable_for_error_msg`. That name hides how it is used for the back navigation. `menu_icon` holds the TextView found by `tv_LOGO_IMAGE`, and the only use shown is setting the "... DOCTORS" title text, so it acts as a title rather than an icon.

The fix is a rename. The field becomes `screen_state`, matching the comment that documents it, and `menu_icon` becomes `title_view`. The `class_name` parameter of `alert_box_one_button` becomes `ctx`, because it is a Context passed to the Dialog constructor, not a class name. I considered a richer refactor, such as an enum or named constants for the four states. I'm keeping the integers, because the comment already documents them, the branch locator uses the same scheme, and this pass is meant to be behaviour-neutral. Adding types would widen the change across several similar activities.

Alongside the renames, I'll collapse the two-line pattern that creates a local `class_execute` only to call execute on it. Using `new GetDoctorLocationFromServer(SM_DoctorLocator.this).execute()` directly has the same effect. The task runs once per instance either way, and the local was never reused. This happens in two places: the search button's click handler, and the Retry case (1) of the alert dialog.

For consistency, the same renames apply in the sibling activities. The branch locator gets `screen_state`, `title_view`, `ctx` and the inline execute, plus renaming the hidden-input value from `links` to `as_fid`, since it is posted as that field. SM_Main's one- and two-button alert helpers, ProcessBarCFP's `alert_result` and `alert_box_one_button`, and SM_MaturityAlert's alert helper also get `ctx`. The maturity fetch's `div` becomes `cells`, since it holds `span.displayTableData` elements. Every reference inside each file has to move with its declaration. In this file that means onCreate, onBackPressed, both branches of doInBackground, the success and failure paths of onPostExecute, and the `new Dialog(...)` call. None of these are public API used from outside the class, as far as I can tell. Other callers of `alert_box_one_button` pass the argument by position, so renaming the parameter doesn't affect them. I still want to check whether any layout or other class refers to these fields by name.

A few edge cases need to stay as they are, and I should not quietly change them. Results are still appended to `ll_display_result` rather than cleared. The no-results path still uses the branch screen's `no_branch_for_enterd_string`. Back still restarts the activity only when the state is 4. The point is readability, so those behaviours stay exactly as they are.

A test should cover the state transitions under the new name. A fetch failure should leave `screen_state` at 3 and show the Retry alert, and pressing Retry should start a fresh task. An empty result should give 2 and the OK alert. A success should give 4, and then back should restart the activity instead of finishing to the previous screen. The title text should still read the uppercased search string followed by " DOCTORS". Compiling is the main guard against missed references, but a quick manual run of each locator screen would confirm nothing shifted.